Building panels in the city view cannot show their informational text lines. Adding a line, or clearing a panel's window before refilling it, hits an "unwritten" stub that throws. Each panel's window should collect lines in order, and should be able to reset to empty.

Today clearList throws IllegalStateException("unwritten"). The value-display path in CityLogic treats every node as a bank panel (79): it casts the object to Integer and formats it into slots[15]. That cast would fail for a building panel (opcode 76), whose object is a text node (163). So I need a branch on node.opcode == 76 that hands the node and the text to NodeRewriter.appendText and returns. It must sit after the dirty check, so that the early return still applies. appendText itself is also a stub to fill in. It grows the window's slots[8] array by one, bumps int 0, and re-lays out via expandLoop. This keeps the line array and its count in agreement.

clearList should null slots[8] and set int 0 to 0. appendText copies only count entries before adding the new one, so a null array after a clear is never read. A test should clear a window, append two texts, and check their order and a count of 2. It should also check that a 79 panel still formats its number.